When Unity asks for runtime permissions, it calls the permission helper from its own thread, not Android's main thread. The fragment work then happens on the wrong thread, so the permission request either fails or never gets answered. Requests made from any thread should show the system prompt and send the answer back to Unity.

Right now verifyPermissions builds a RequestFragment and attaches the callback. It then takes the FragmentManager from UnityPlayer.currentActivity, adds the fragment with commitNow under the tag unityGameObject plus requestCode, and calls requestPermissions, all on whatever thread called in. Unity calls from its own thread. Fragment transactions and requestPermissions have to run on the main thread, so this path breaks. The fix is to capture the activity once and post the whole sequence through activity.runOnUiThread. That means unityGameObject, requestCode, permissions and the fragment become final for the Runnable. Inside the Runnable I switch to commit followed by executePendingTransactions, which still attaches the fragment before requestPermissions is called. Building the fragment and setting the callback can stay outside the Runnable, because they touch no framework state. I capture currentActivity up front so the Runnable uses the same activity that was current at call time.

The test should start CheckAndGrantPermission on a separate thread, join it, and let the main looper idle. It should then check that the started request intent carries both permission names. After granting them and delivering the result, it should check that Unity receives exactly one answer message with result 0. That proves the callback still fires once the work moves to the UI thread.